In the small-picture-right news item, the title row always shows the literal placeholder "bean.getTitle()" instead of the article's real title. The praise count also never appears, even when there is a count to show. Both should reflect the item's actual data.

In the branch that fills the view from uarData, the title is set with setTextOrHide on R.id.tv_news_title using the string literal "bean.getTitle()". So every item in this layout shows that text. Because the string is never empty, setTextOrHide never hides the title view either. The fix is to pass uarData.getTitle(), which matches the data source the neighbouring lines use for the cover image, the read colour and the publish time. With a real value, an empty title will hide the view as setTextOrHide intends.

Further down, the praise-count block has an if/else that shows the count or hides tv_praise_count. After that block, an unconditional setVisibility(GONE) overrides the result, so the count is always hidden. I'll drop that trailing call and leave the existing if/else in charge. A test should check that the title view shows the item's title and that tv_praise_count is visible when the condition holds.